The Wi-Fi QR scan screen starts the barcode scanner through a project-internal options holder and contract (`BarcodeScanOptions`, `SpeedTestWorker`). Options are pushed into an untyped extras map under string keys, and the result reaches the handler as an untyped value that is cast to an opaquely named type with an unclear field. This is fragile and hard to follow. Scanner setup and result handling should use the barcode library's own public contract, options and result types directly. Behavior must stay the same: a QR-only, portrait, beeping scan that opens on screen creation and again from the image button.

Right now `ScanWifiActivity.onCreate` registers a launcher with `SpeedTestWorker()` as the contract and a `TaskCallbackHandler` of kind 16. It builds a `BarcodeScanOptions`, sets `formats` to a list holding "QR_CODE", writes prompt, camera id, beep, orientation lock and barcode-image flags into its `extras` map by string key, sets `captureActivity` to `CaptureActivityPortrait`, and then launches right away. The same options object goes to `ScanWifiDialogClickListener` so the image button opens the same scanner. On the result side, `TaskCallbackHandler.onActivityResult` takes `Any?`, casts it to `s_2`, and reads `.a` as the scanned text. The wrapper type and the contract name say nothing useful, and the string-keyed extras get no compile-time checking.

My plan is to use the journeyapps types directly: `ScanContract` for registration and `ScanOptions` with its typed setters. Those are `setDesiredBarcodeFormats(ScanOptions.QR_CODE)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(true)`, `setOrientationLocked(true)`, `setCaptureActivity` and `setBarcodeImageEnabled(true)`. I keep the prompt text, the portrait capture activity and the launch-on-create behaviour as they are. I considered keeping the local wrapper and only renaming things, but the library already exposes these setters, and going through them removes a whole layer of string keys that could drift from the keys the library reads. I also rename the launcher and options variables to readable names.

A few other places have to change with this. `ScanWifiDialogClickListener` needs its mode-0 cast changed to `ActivityResultLauncher<ScanOptions>` and `ScanOptions`, or the button click throws a ClassCastException. `TaskCallbackHandler` has to implement `ActivityResultCallback<ScanIntentResult>`, take that as the parameter, and read `contents` in place of `.a`. That handler serves many kinds, so I still need to check that no other registration feeds `onActivityResult` a different result type. The null-contents path (toast, then finish) and the "WIFI" split parsing stay the same. I leave the existing fragility of `substring(7)` and three-field indexing as it is.

A test should check that the options reaching the scanner intent carry QR-only format, the prompt, camera 0, beep, orientation lock, barcode image and the portrait capture activity. It should also check that a cancelled scan with null contents shows the toast and finishes the activity, and that a well-formed "WIFI:S:…;T:…;P:…" result fills in `promptText` and `resultText`.